The list adapters all expose the same generic setData/getData pair. This makes it unclear at a call site what kind of rows an adapter holds: dynamics, translates, cities or discoveries. The wanted outcome is that each adapter's accessors say which rows they carry, so callers read clearly and type mix-ups stand out.

VipDynamicCallback fills vipFragment.dynamicAdapter through setData. On page 1 it replaces the rows with the new dynamics. On later pages it takes the adapter's list from getData, appends the new dynamics to that same list, and hands it back through setData, so earlier pages stay ahead of the new rows. The flow is fine. The only problem is that setData and getData don't say they carry Dynamic rows, while the same names on the translate, city and discovery adapters carry other types. Renaming the pair to setDynamics and getDynamics on the dynamic adapter fixes that naming at its source. The alternative of commenting each call site, or leaving one generic name, would keep the ambiguity.

The behaviour must not change. Page 1 still replaces the rows, and later pages still append in place to the adapter's own list, which probably works only if getDynamics hands back the live list. Every caller has to follow the rename in the same change: the other dynamic callbacks, plus the translate, city and discovery adapters, which get their own typed names. The comment here still mentions getData and setData and should be reworded to match. A test should pin that page 1 replaces the rows and that page 2 appends after the existing ones.